The membership code has two owned-items callbacks, one for restore and one for sync, that are the same class written twice. Each dismisses the progress dialog when one is showing and then passes the result to the owned-item handling; the only difference is which request type they report. Any fix to one has to be copied into the other, and the two could quietly drift apart. Restore and sync should share one implementation with unchanged behaviour, each still reporting its own request type.

Today `RestoreCallback` and `SyncOwnedCallback` are separate final classes. Each stores `showProgress` and `progressDlg` and implements `Function1<Result<?>, Unit>`. In `invoke`, each dismisses the dialog only when `showProgress` is true and the dialog is non-null. Each then makes the same unchecked cast and calls `INSTANCE.handleOwnedItem`, with `RequestType.RESTORE` in one and `RequestType.SYNC_OWNED` in the other. The bodies match apart from that one constant, so the duplication is the whole problem.

I plan to make `SyncOwnedCallback` the single implementation. It will hold a `requestType` field and pass that field to `handleOwnedItem`. Its existing two-argument constructor will forward to a new three-argument constructor with `SYNC_OWNED`, so code that builds a sync callback does not change. `RestoreCallback` becomes a thin subclass whose constructor keeps its current signature and passes `RESTORE` to the parent. This means dropping `final` from `SyncOwnedCallback`.

I considered keeping just one class and having every caller pass the request type. That would mean editing each place that constructs these callbacks, which still needs a look. The subclass approach leaves those call sites alone. The order of work stays the same: dismiss the dialog if there is one, then hand off the result. The guard for a missing or unused dialog is unchanged.

The membership tests are being rewritten to go through the game's own calls on `MembershipProxy`, with `AppActivity` now setting up `SSHelpers` and the market config. Those tests should check that a restore reaches the native side as a restore and a sync as a sync. That is the only thing the merge could break.